In the segment matching service, the heading comparisons at the segment end and start checks keep their difference in a local called d_1. The name says nothing, and the comment on the end check refers to it as "d". Give it a descriptive name that matches the comment, so the 85° wrap-around tolerance is easy to follow, with no change in matching behaviour.

In two places in SegmentMatchService, one for the segment end and one for the segment start, the code computes trackDegree from the previous and current locations. It takes the absolute difference from segmentTrackEndDegree or segmentTrackStartDegree and stores it in d_1. It then accepts the point if d_1 <= 85 or 360.0 - d_1 <= 85. The name d_1 hides that this is a heading difference. It also suggests a d_2 that doesn't exist. The comment on the end check explains the wrap-around with "d 350", which matches neither the variable name nor anything else. This is a pure rename. I'm calling it headingDiff in both spots and updating the comment's worked example (end 5°, travel 355° gives 350, and 360 − 350 = 10, so it is accepted) to use the same name.

I'm keeping the logic exactly as it is. I'm not pulling the 85 out into a constant or the wrap check into a helper, though the duplication invites it. That would widen the change past the naming problem. Both locals are block-scoped, so the same name in both places doesn't clash. The bounds and comparisons must stay character-for-character, including the <= and the 360.0. No behaviour test is needed beyond existing matching tests still passing. A compile check covers the rename.